The parameter dialogs class is hard to read because many parameters carry placeholder names that say nothing about what they hold. Examples are paramInt, paramAnonymousInt, paramParamSource, paramFrameLayout, and a constructor argument named after an unrelated activity type. Anyone maintaining the reset, clear and copy dialogs has to trace each call to work out whether an int is a track index, a list position or a screen type. I want these parameters to have names that state their role, so the dialogs are easier to follow and to change safely. Nothing the dialogs do should change.

The class builds a family of confirm and selection dialogs. createResetItemDialog and createClearItemDialog take an int that indexes settings.instrumentTracks, feeds NoteNameFormatter.instrumentName and is passed to refreshTrack(0, …) when pageMode is 0. createResetSecondaryDialog and createClearSecondaryDialog do the same against audioTracks, using audioName and refreshTrack(1, …) when pageMode is 1. In every one of these the parameter is called paramInt, although it is always a track index.

The anonymous OnClickListener in the reset/clear chooser names its arguments paramAnonymousDialogInterface and paramAnonymousInt. That int is the clicked list position. The existing comment already explains how a position becomes an instrument index, an audio index or the global entry, and the code should use the same vocabulary. The constructor's paramJalvilixActivityBase names something that has nothing to do with its GprdBaseActivity type. attachToGroup takes a ViewGroup but calls it paramFrameLayout, and showSelectionDialog's ParamSource is paramParamSource.

My approach is a pure rename, scoped to parameters and their uses in this file. The track-index ints become track. The listener's arguments become dialog and which, matching the Android DialogInterface.OnClickListener convention. The constructor arguments become activity and type. The ViewGroup becomes group and the ParamSource becomes source.

I considered also renaming locals such as str1, str2, localDeviceSlot and arrayOfSequencer1. I'm leaving them alone so this pass stays small and easy to review. Parameter names are what a reader meets first and what show up in signatures. The Javadoc on showSelectionDialog mentions paramParamSource by name, so it needs updating to say source, or it will point at a name that no longer exists.

There are a few edge cases to check. Naming the listener's first argument dialog shadows the class's public field dialog inside that onClick. The body only uses which, audioCount and instrumentCount, so nothing is affected, but I'll confirm no field access there relied on the unqualified name. The name activity in the constructor shadows the inherited this.activity field the dialogs use. The constructor only forwards the argument to super, so that is fine. In the reset and clear dialogs, track is captured as final by the anonymous listener exactly as paramInt was, so the closure behaviour is unchanged. In showSelectionDialog a local named track already exists inside the click handler and is compared against audioCount + instrumentCount - 1. I must not call the ParamSource parameter track there; source has no clash. I also need to check that no local named source or group already exists in those methods.

Java parameter names are not part of the call signature, so callers elsewhere need no edits. Overrides of attachToGroup keep working. No resource strings or layouts are touched.

No new behaviour means no new test, but a regression check is worth having. For each reset/clear dialog, the positive button should hit the right track's pattern and call refreshTrack with that same index, and only in the matching pageMode. The chooser should still map positions to instrument, audio or global targets as the comment describes. The copy dialog should still pass the chosen source, Limits.minValue, bankIndex2 and Limits.maxValue to applySource. A clean compile plus these checks is enough to confirm the rename changed nothing.